The chat title composable is written against unclearly named types (`ym1`, `nQ2`, `Hc8`) and calls like `k()` and `M()`, so its skip-or-render logic is hard to read or check. It should use the standard Compose runtime and Kotlin function types, with behaviour unchanged.

Right now `StringTitleComposable` implements `nQ2` and takes a `ym1` composer. When the low two bits of `changed` equal 2 and `composer.k()` is true, it calls `composer.M()`. Otherwise it renders `text` through `q30.F0`. Its `invoke` casts the arguments and returns `Hc8.a`. The names hide what this is: the skip check of a two-argument composable lambda. The sibling subtitle, text, storage-low and bots content classes are moving to the same vocabulary, so I am changing this one alongside them.

I map `ym1` to `Composer`, `k()` to `skipping`, `M()` to `skipToGroupEnd()`, `nQ2` to `Function2`, and `Hc8.a` to `Unit`. I keep the condition `(changed and 3) == 2` exactly, so `changed` of 3 still renders. The call to `q30.F0` stays as it is, since its meaning is still unclear. The inline comment still refers to `k()` and `M()`, which probably needs a look. A test should check two things. When `changed` is 2 and skipping is true, `skipToGroupEnd` runs and nothing is drawn. Otherwise the text is rendered, and `invoke` returns `Unit`.